Several shared fields in ApiConfig have names that say nothing about what they hold. The signed-in user sits in imageLoader, the user id in sessionCounter, the avatar URL in sessionToken, and the screen width and height in totalCount and pendingCount. The class comment has to act as a decoder. Rename these fields to match their contents so readers and future changes stop misreading them. Behaviour stays the same.

The class comment admits the problem: the old names were kept only because callers use them. The mapping is imageLoader for the user bean, sessionCounter for the id (0 means signed out), sessionToken for the avatar URL, userInfo for cached styles, userSession for system info and gameState for the image cache. Code such as MenuView's logout check and the avatar load reads like it handles tokens and counters. I am giving each field a plain name: loginUserId, currentUser, avatarUrl, cachedStyles, systemInfo, imageCache and screenWidth. After that the comment only needs the two facts the names can't carry: 0 means signed out, and sizes are in px.

Height is the awkward one. There is already a screenHeight field next to pendingCount, so I am folding pendingCount into it rather than adding a second height name. I still need to check that whatever writes screenHeight today stores the same px value as the writer of pendingCount. If it does not, the two would fight over one field.

These fields are public statics, so every reader and writer has to move in the same change, including the MenuView, favorite, detail and review activities. AppTestBase's reset must clear the new names, screenHeight among them. Tests should confirm that logout leaves loginUserId at 0 and that the loading dialog still reads its tips from systemInfo.